Calling checkreminder on the reminders store with a nearby location seems to leave a database cursor open. Over many location updates this leaks resources. Every cursor it opens should be closed, and the existing stores test should fail if one is left open.

Right now the test inserts two locations, Anna and Ben, calls checkreminder at a point 10 metres away, and then polls for up to 200 rounds of 25 ms until the fake server gets a notification. Nothing checks what checkreminder leaves behind. The likely cause is that it queries the locations table and does not close the cursor on every path, perhaps returning early once a match is found. I will close it in a finally block, or with try-with-resources, so that all exits are covered. I will also look for other queries in the store with the same pattern.

To pin this down, I will read Robolectric's ShadowCloseGuard errors right after checkreminder, before the notification wait. I will match on "Cursor" so that unrelated close-guard reports do not fail the test. I still need to check when the guard records an error. If it only reports at finalization, the test may need a GC or an explicit trigger to be reliable. Separately, the AsyncTasks that refresh and delete favourites call getFavList after the fragment may have detached. I will guard those calls on getActivity() being non-null. I will also log the exceptions that empty catch blocks currently swallow when results are read.